In the shopping-cart screen, the result of the network check is stored in a local variable called `boo`, which says nothing about what it holds. Anyone reading the startup or resume logic has to look up `NetUtil.checkNet` to understand the branch. The name should make the meaning obvious, without changing behaviour.

In both `onCreate` and `onResume`, `ShopCartActivity` stores the result of `NetUtil.checkNet(ShopCartActivity.this)` in `boo`. It then calls `getServiceShopCartCount()` when that value is false. I plan to rename the local to `hasNet` in both places, so the condition reads as a statement about connectivity. This is a rename only. The call, the negation and the branch body stay exactly as they are. `BoomActivity` uses the same `boo` pattern in `onStart` and in the `boom_Relink` click case, so I will rename those locals too and keep the activities consistent.

With the clearer name, the shop-cart branch reads as "fetch the cart count when there is no network". That looks inverted compared with `BoomActivity`, which loads data when the check is true. I am not changing that logic here. It needs a separate look at what `checkNet` returns. No test should change, because behaviour is identical. The build compiling cleanly is the main check.